The step-three deposit certificate screen no longer compiles against the shared dialog and base-activity code. Its work-exists confirmation prompt and its loading indicator still use the old names for creating the tip dialog, its listener interface and callback, and for showing the loader. The screen needs to build again, and its confirm-then-pay and loading behavior must stay as it is.

Today this activity builds the "work already exists" prompt through CommonTipDialogFragment.newInstance with an OnTipClickListener whose confirm callback is onSure. That callback opens showPayTypeDialog. The activity also calls showLoading before addDepositDraft and addDepositInfo. Other screens now use CommonTipDialogFragment.create with a TipListener whose callbacks are onCancel and onAction, and they show the loader with showLoadingDialog. So this file is probably the last holdout. I'll move it to the same API. I won't add a local adapter or keep old aliases on the dialog class. Renaming the call sites keeps one way of doing it across the project.

The pay-type dialog's own onSure(payType) belongs to a different listener, so it stays as it is. The behavior should not change. Cancelling the tip prompt does nothing, and confirming it opens the pay-type choice. The loader shows only when draft is non-null. I should check that the no-argument showLoadingDialog on the base class matches what showLoading did, such as its default message and whether it can be cancelled. A test should confirm that onAction leads to the pay-type dialog and that nothing loads while draft is null.